The upload and history-saving code in the bunker screens uses names that say nothing. The server reply is held in a variable called `k_a_j`, and the database helper method that writes a row to the history table is called `m_q_sh_6_t_k`. Anyone reading or changing this code has to work out each time what these hold or do. I want them renamed to descriptive Uzbek names that say what they are, the server reply and adding a history entry, consistently across every screen that uses them. Behaviour must not change.

In this activity the upload task posts the form as UTF-8 and reads the body through a BasicResponseHandler into `k_a_j`. A body that is non-null, non-empty and not "no" or "no_c" counts as success and is copied into `doc_vaqti`. Afterwards the history row is inserted through `Splash.databaseHelper.m_q_sh_6_t_k` with user, name, section, process, text and time bound to the six placeholders. The logic is fine. The problem is only that the names are unreadable, and the comment that points readers to "the m_q_sh_6_t_k arguments" does not help them either.

I'm renaming the local to `server_javobi` and the helper to `tarix_qoshish`, and updating the comment to match. This is a pure rename, so the success check, the `doc_vaqti` assignment, the SQL text and the argument order all stay exactly as they are. Renaming only this file isn't enough, because the helper is shared. Its declaration in the database helper class needs to change, along with every caller. Asosiy_oyna and Boyash_bunker_boshatish call it too, and other screens probably do as well, so I'll search for every remaining `m_q_sh_6_t_k` reference. While I'm in those files I'll also rename the request address local `g_r_F_f_h` to `manzil`.

There are no edge cases beyond compilation. A missed call site fails to build rather than misbehaving. For a test, I'd check that a successful reply still ends up in the history table's vaqti column, and that "no", "no_c" or an empty reply still gives "no" and saves nothing new to the server-time field.